Several Compose screens still refer to a project-local Dp companion imported from app.unit, and other screens use similar local copies. We want every screen to use the standard Compose Dp companion directly. That way the local wrappers stop being needed and dp handling is the same everywhere.

In ContentLambda, the header button padding block takes a DpCompanion from app.unit.Dp.Companion and stores it in a local, dpCompanion. The actual dp values, 16 horizontal and 24 vertical, are plain floats passed to PaddingModifiers.paddingValues. So the companion local seems to serve only as a reference, but it still ties the file to the app.unit types. The same pattern shows up in ResultContentKt, StatusCardKt, SplitBillComposablesKt and the Status* files, under various local packages.

I'm keeping the local, because removing it is a separate cleanup. I'll retype it as androidx.compose.ui.unit.Dp.Companion, fully qualified as the sibling files do, and drop the app.unit.Dp and DpCompanion imports. The padding floats and paddingValues calls stay untouched. What still needs a look is whether anything else in this file uses app.unit types. It should compile cleanly without those imports, and the rendered header padding should not change.